VelocityTracker still depends on the Kotlin runtime only to throw NoWhenBranchMatchedException for an unexpected strategy ordinal. That dependency is being dropped across the code, so this file should compile without kotlin imports and still fail loudly on an unknown ordinal.

VelocityTracker branches on a strategy ordinal in two places. The first is the sample-count check, where ordinal 1 needs at least 2 samples and ordinal 0 needs 3. The second is where the rate is computed, with ordinal 1 being the impulse strategy. Any other ordinal throws kotlin.NoWhenBranchMatchedException, and that is the file's only reason to import from kotlin. Other files are moving their unexpected-when defaults to MediaCallbackAdapter.throwDefault(), so I will use the same helper here rather than pick a plain JDK exception.

The compiler does not know that throwDefault() never returns, so each call site needs a terminating statement after it. In the required-count branch I add `throw null`, which keeps `required` definitely assigned. In the rate branch I add `return 0.0F`, which fits the method's float result. These lines only run if throwDefault() returns, and I still need to check that it always throws. Once the import is gone, the file has no kotlin references left. A test should pin down that an unknown ordinal still throws at both points, and that ordinals 0 and 1 behave as before.